The WebViewActivity tests fake link taps and page loads, but Robolectric's WebView keeps no back/forward history. Any behaviour in WebViewActivity that depends on history, such as going back to the previous page, cannot be tested as it runs on a device. The test helpers should leave the WebView's history as a real one would after the first page load and after each tapped link that loads a page.

Right now the helper that opens the activity just builds it with the intent and returns it. The tap helper gets the WebViewClient from the shadow, asserts that shouldOverrideUrlLoading returns true, and then idles the main looper for 200 ms to let the ad delay pass. Nothing ever adds an entry to the shadow's history. On a real device, a page the client loads goes into the WebView's back stack, so a test about back navigation would see an empty history that a device never has. The fix belongs in the test helpers, because Robolectric's ShadowWebView keeps no history of its own. The activity code is fine. After setup, if getLastLoadedUrl is non-null, I push it with pushEntryToHistory. In tap, I note the last loaded URL before calling the client. If it has changed afterwards, the client loaded a page, and I push the new URL.

Edge cases matter here. A link the client sends elsewhere, for example to another activity or the store, leaves the loaded URL the same, so nothing is pushed. If the activity loads nothing at startup, the null check keeps the history empty. I also update the tap javadoc to explain the history handling. Tests can then check that back goes to the previous page in the WebView.